The type that holds the focus-mode loading state, and its loaded case, have unclear names that say nothing about focus or loading, which makes the code that reads the user's focus harder to follow. Every consumer, including the fitness statistics launch, should use clearer names for the same state, with unchanged behaviour.

Right now `FitnessStatisticsLaunch` imports `FendaDexState`, resolves the state, casts it to `FendaDexState.Loaded` and reads `focus`. It uses that value to decide `isFocusedOnStatistics`: true only when the focus targets `BottomTabItem.STATISTICS` and the screen was also opened from that tab. I am renaming the sealed state to `FocusLoadState` and its loaded case to `LoadedFocusState`. The renamed loaded case exposes the focus through `mode`, which is the property the other consumers already read. So this call site switches from `focus` to `mode`, and the import changes too. The safe cast, and the fallback to false for any state that is not loaded, stay exactly as they are.

The rename reaches several more places. `CourseItemSupplier`, `SolteBexItems.collectItems`, `WebTagItemsSupplier`, `SolteBexStateLambda` and the `NorteTixEffects` overrides all take or cast this type. Some of them use hard casts that throw when the state is not loaded. I am keeping those as they are, because the rename should not change behaviour. I still need to look at the interfaces those overrides implement, and at `resolveFendaDexState`. A test should confirm three things: a loaded focus on STATISTICS, opened from that tab, gives true; the same focus opened from another source gives false; and a state that is not loaded gives false.